When a player accepts or declines a faction invite from the faction screen, the screen keeps showing the old invite state until it is reopened. It should update on its own after the action so the player sees the result right away.

Right now acceptInvite and declineInvite send the ACCEPT or DECLINE faction action and then a REQUEST_SYNC, and nothing more. The sync brings fresh data to the client, but this screen was built from the old state, so the invite prompt stays up. Just above these handlers, a fresh screen instance is handed to mc.m_91152_. That method name is unclear, but it is probably the screen-setting call, so the class can already rebuild itself. I plan to route both handlers through refreshLater, which I expect to be the delayed rebuild path, and leave requestSync as it is.

A delayed rebuild makes sense because the sync reply comes back asynchronously. Rebuilding right after sending would probably just redraw stale data. I still need to check that refreshLater waits long enough, and that it doesn't reopen the screen if the player has already closed it. A test should pin down that after accepting or declining, the rebuilt screen shows the new faction state with no invite prompt.